The second string in BitmapPayload is called "key", but HttpClient sends it as the filename of the multipart form part. The misleading name makes callers unsure what to pass. The field, constructor parameter and getter should be named for what they actually carry.

BitmapPayload holds a name, a string called key, a format and the compressed bitmap bytes. HttpClient builds the multipart request by passing getName() as the form field name and getKey() as the filename argument of addFormDataPart. So "key" is really the filename the server receives. A caller reading the constructor could easily pass some identifier instead. The fix is a rename to fileName across the field, the constructor parameter and the getter getFileName(). Behaviour stays exactly the same.

Renaming the getter breaks every caller of getKey(). The HttpClient call site moves to getFileName() together with this change. Any other uses, such as UploadImageApi or other payload constructors, still need a look. Positional constructor calls compile unchanged, but their argument values should be checked to make sure they really are filenames. A test should check that the multipart part carries the given fileName as its filename and getName() as its field name.